Two parameter names in the home page fragment are misleading. The scroll-state callback takes a scroll state but calls it `position`. `executeRequest` names its success callback `json`, so it reads like a payload. Renaming both would make the code easier to read and maintain.

`onPageScrollStateChanged` receives a pager scroll state, but its parameter is called `position`. That is easy to confuse with `onPageSelected` or `onPageScrolled`, which do deal with page positions. The body is empty, so renaming it to `state` is purely cosmetic. In `executeRequest`, the second argument is a `Response.Listener<JSONObject>` named `json`. Passing `json` into the `JsonObjectPostRequest` constructor looks like sending a JSON body, when the request body actually comes from `map`. I'll rename it to `listener`, which pairs with the existing `errorListener`.

Parameter names in Java are not part of a method's signature. Callers of `executeRequest` and the `@Override` of the pager callback are therefore unaffected, and no other file needs to change. The only thing to update is the single use inside the method body. Behaviour stays the same, including the lazy fetch of `requestQueue` on the first call. No new test is needed, though existing request callers should still compile and run.